The cache-loading strategy contract is tied to mail threads: its methods speak of threads and fix the result to thread representations. Because of that it cannot serve the other screens that list cached items by an id, such as messages. The contract is becoming generic over the kind of item it returns and states its operations as loading items and counting them. The folder-threads strategy has to keep working under that contract and against the cache's current accessors, with the same cached threads and the same count estimate, so folder lists still open from cache.

Today ThreadsInFolderCacheLoadStrategy implements CacheLoadStrategy<Long>. It overrides loadThreadsFromCache, which builds an IndexQuery on folder id and account login with an offset, reads the thread representation cache and wraps the result in an AlreadyDoneObservableFuture. It also overrides estimateThreadsCount, which looks the folder up in the folders cache, works from its messagesCount and returns -1 when the folder is not cached. Both are thread-specific names baked into the interface, and the cache calls go through getter methods and an indexing operator.

The interface gains a second type parameter for the item type and generic operations for loading items by id with a limit and for getting a count. I could rename the two thread methods into the overrides, but they carry the documented behaviour and probably have direct callers, so I keep them as plain public methods and add thin overrides that delegate. The load override passes offset 0 to loadThreadsFromCache. The limit parameter is not passed to the query, so I want to check how callers use it before relying on this. The count override forwards to estimateThreadsCount unchanged, so -1 still means "folder not cached".

The cache side moves to properties: threadRepresentationCache and foldersCache. The indexed read becomes select(query), which I turn into a mutable list so the future still carries a List of MailThreadRepresentation. Whether select returns anything other than a plain sequence or collection still needs a look. The catch that treats any loading exception as no cached threads, and sumMessagesCount, stay as they are.

Other implementations of CacheLoadStrategy and every call site of the old interface methods must move to the new signature. A test should pin that loading items for a folder returns the threads cached for that folder and account only, and that the count is -1 for an uncached folder. It should also cover a cached folder whose thread load throws, to fix what the catch makes the estimate fall back to.